The progress dialog helper's public show method and its realShow hook call their cancel flag "cancelAble2". The stray suffix looks like a leftover, makes readers wonder whether a first flag exists, and surfaces in IDE parameter hints and in subclasses that override realShow. The parameter should carry a clean, meaningful name, with behaviour unchanged.

In ProgressView, show(text, cancelAble2) checks the context. If it may act, it forwards the flag to realShow, which builds a MyMaterialDialog once on the main thread and passes the flag into cancelable(). The "2" suffix carries no meaning. Nothing in these methods declares a rival variable that it would disambiguate from, so dropping it cannot shadow anything inside them. I'm renaming the parameter to cancelAble in both methods and at the builder call. A field with that name could still exist elsewhere in the class, so I'll check before assuming the rename is harmless.

Java parameter names are not part of the method signature. Callers and overrides of realShow therefore keep compiling, but I'll still look at subclasses that override realShow and rename their parameter too, so they stay consistent. The existing caveat stays as it is: cancelable and the listener are fixed at first build. No behaviour changes, so a test only needs to confirm that the flag still reaches cancelable() on first show and that the show count still increments.